If a log message arrives while a scheduled flush of AsynLog is still sending, and shutdown is then called, messages can be lost or sent out of order. Shutdown should deliver every queued message, in order, even when it overlaps a running scheduled drain.

Today dumpAndSend clears the shared LogSwap buffer, drains up to SwapSize messages from msgQueue into it and sends them. The scheduled executor calls it on one thread, and shutdown drains on the calling thread. Nothing keeps the two apart. If shutdown's drain starts while a scheduled drain is still walking LogSwap, its clear and drainTo change the list under the other thread. Probably that drops or repeats entries, or makes the iteration fail. The single-thread executor only serializes scheduled runs with each other, not with shutdown.

I am making dumpAndSend synchronized so that shutdown's drain waits for the running one to finish. Giving each call its own list would also work, but that throws away the deliberate reuse of the buffer. A lock also keeps sends in order. I will note this on the LogSwap comment. The test should stall the first send inside sendFail, log a third message during the stall, call shutdown and assert that exactly m1, m2, m3 failed, in that order.